Two problems show up on the map screen. The last row of a list can end up behind the footer, so it cannot be read or tapped. This happens on both the units and friends tabs, in the split map view and in the list view. Also, tapping the "My position" marker sends a selection with no unit. This can close the screen, or it can disturb the row the user has already selected. The last row should always sit fully above the footer. Tapping your own position should select nothing and leave the list as it is.

In MapHelper, onMarkerClick looks up the unit with getKey(marker). It posts a MapMarkerSelectedEvent whatever the result. The comment even notes that the own-position marker is not in the dictionary, so the event carries null. Every subscriber then has to cope with a null unit. In practice this probably ends in a crash or in the current selection being cleared. I want the null check in one place, at the source: post only when getKey finds a unit. I could instead make each subscriber ignore null, but that spreads the rule around and is easy to miss in a new listener. The method still returns false, so the map's default behaviour of opening the info window and centring the marker stays.

The footer overlap is a layout matter. The list needs space at its bottom, or a constraint, so that its last item ends above the view mapFooter. The exact fix still needs a look at the layout files and at how the split and list views size the list.

For tests, I extend the existing marker test. After Bob is selected in the friends tab, it sets a fix and clicks the "My position" marker. It then checks that the activity is not finishing and that Bob's row is still selected. For the footer, a helper waits about a second for layout. It takes the last of the cells and compares the bottom of that cell in window coordinates with the top of mapFooter. I call it in the units and friends tabs, both in the split view and after switching to the list view through the menu.